Collection sizing calls are split across two utility classes. Most of the codebase uses the standard Kotlin collections helpers, but several files, including the dispatch module factory, still call `collectionSizeOrDefault` through a separate `collections.CollectionsKt2` class. Other files reach it through similarly odd classes under `collections`. The goal is for every caller to use the standard `kotlin.collections.CollectionsKt` and `MapsKt` entry points. Sizing behaviour must not change. Consistent imports make the code easier to read, and they let the duplicate helper class be retired once nothing depends on it.

In `DispatchModuleFactory`, three places size a new collection with `CollectionsKt2.collectionSizeOrDefault(..., 10)`. The handicap map runs that value through `MapsKt.mapCapacity` and never starts below 16. The property-transaction grouping uses it for each `values` list. The undo path uses it for the `undoIds` list. The file already imports `kotlin.collections.CollectionsKt` for other calls, so I only need to point these three call sites at it and drop the `collections.CollectionsKt2` import. The same import and rename repeats in other files: `LambdaDispatcher`, `TrackConstants`, `TrackPartClassifier`, `MaxSizeMeasurePolicy`, `ProtocolNegotiator`. `MarkerActionCallback` follows the same pattern with `CollectionsKt__IterablesKt` and `MapsKt__MapsJVMKt`.

I could move the duplicate class into the standard package or add a forwarding alias, but that keeps two names for one operation. Calling the standard entry point directly is simpler. The semantics I rely on are that the result is the collection's size when the iterable is a `Collection` and 10 otherwise. I still need to confirm that `CollectionsKt2` behaves exactly that way. If it does, the capacities don't change, including the floor of 16 at the map sites. Capacity only affects allocation anyway, not the contents.

Before I delete `CollectionsKt2`, I'll search for any remaining users in the files I haven't touched yet. Tests should check that handicaps map by id for both small and non-Collection inputs. They should also check that grouped property values keep their order, and that duplicate undo ids still collapse into one entry.